In the order confirmation screen, each network callback stores the result of the token-expiry check in a variable called isOK. In the two order-creation callbacks, that same variable is then overwritten with the actual success check. A reader sees "if (isOK)" and reasonably takes it to mean success, when it means the session timed out and a re-login is needed. This makes the callbacks easy to misread and risky to edit. The timeout condition and the success condition should have clearly distinct names, matching the naming used in the other order screens.

Right now the callbacks in ConfirmOrderActivity assign ParserUtils.isTimeOut(t, ...) to a boolean named isOK. They branch on it to log in again and retry: sendData, submitCustom or submitOrder. In the createOrderBuyCustominfo and createOrder callbacks, the else branch reuses the same variable for ParserUtils.isOK(t). So one name holds two opposite meanings within a few lines. A true value first means "timed out" and then means "succeeded". Nothing misbehaves today, because the reassignment happens before the second check. But anyone adding logic between the two checks, or reading the first "if (isOK)" as the success path, gets it backwards.

I'll rename the timeout result to timeOut in all three callbacks: getDefaultConsignee, createOrderBuyCustominfo and createOrder. In the two order-creation else branches, isOK becomes its own local declared right where ParserUtils.isOK(t) is called. It is scoped to that branch and no longer a reassignment. I could instead invert the check or pull out a helper that handles the timeout-and-retry pattern. That would change structure in code that does network retries, though, and a pure rename keeps behaviour identical. The other order screens, AllOrderFragment and OrderDetailActivity, are getting the same rename from terse names like b to timeOut, so everything reads the same way.

The risk is mechanical: every reference in a callback must move to the new name. A declaration of isOK inside the else block must not clash with anything still declared in the enclosing scope, and the compiler will catch that. The login, dismiss and retry calls and their order stay untouched. No new test is really needed beyond confirming that a timed-out response still triggers login plus retry, and that a successful response still parses the OrderInfo and sets total_fee.